The new-shift screen's code is hard to follow because several names say nothing or the wrong thing. The dialog that lists the shift templates is named `progressDialog`, but it shows no progress: it is a list where the user picks a template. The two gross/net calculation methods use placeholder names such as `temp10`, `temp20`, `x1`, `x2`, `x3` and `x3pause` for start time, end time, hours, net hours, net minutes and pause. I want names that say what each value is. What the user sees and every calculated result must stay exactly the same.

The activity holds one `AlertDialog` field, `progressDialog`. It is built with `setCancelable(false)` and shows the template list `lv11`. The item click handler dismisses it after filling in a shift, and so do `neueVorlage` and `closeClick`. Nothing about it is a progress indicator, so anyone reading the click handlers would think a loading spinner is being closed. `Brutto_Netto1` and `Brutto_Netto2` each place two `Calendar` instances on 1 January 2021. If the difference is `<= 0`, they move the end to 2 January. They turn the milliseconds into whole minutes in `Dauer1` or `Dauer2` and write gross and net times as "H:MM h". The locals that carry all of this are `temp10`, `temp20`, `x1`, `x2`, `x3` and `x3pause`. Even the explanatory comment has to talk in terms of `x2` and `x3`.

The problem is readability only, so I rename. `progressDialog` becomes `auswahlDialog`, which matches the German naming used elsewhere in the file. The calendars become `begin` and `end`. The hour count becomes `Stunden`, the pause becomes `pause`, and the net parts become `NettoStunden` and `NettoMinuten`. The capitalised locals follow the style already used by `Dauer1` and `Stunde1`. `Stunden` does not clash with the fields `Stunde1` through `Stunde4`. The comment beside `setCancelable(false)` names the dialog, so it changes too. So does the worked example in `Brutto_Netto1` that mentions `x2` and `x3`.

The two methods are nearly identical, and the obvious next step would be to merge them into one helper that takes the hours, minutes, pause field and target text views. I am not doing that here. It changes structure, including which `Dauer` field gets written, where the error Toast names its method, and the annotations: only `Brutto_Netto2` carries `@SuppressLint`. That is a separate, riskier step. A pure rename keeps the change easy to review and clearly free of behaviour change. Merging can follow once the names are readable.

Every use of the dialog field must move together: `show`, the dismiss in the list's item listener, `neueVorlage` and `closeClick`. The compiler catches any use I miss inside this class. I still need to search the project for other references to `progressDialog` on this activity. The XML `onClick` bindings point to `neueVorlage` and `closeClick`, not to the field, so the layouts should not be affected.

The edge cases should behave exactly as before, because only names change. An overnight shift from 22:00 to 06:00 still moves to the next day and gives 480 minutes, "8:00 h". Equal start and end still give 1440 minutes. An empty pause field still counts as 0. A non-integer pause still throws from `Integer.parseInt`, and the catch still shows the method name with the exception message in a Toast. The arithmetic for the net parts is the same, just written with the new names.

A test should fix the displayed strings, not the names. Start 22:00, end 06:00 and pause 30 should give "8:00 h" gross and "7:30 h" net. Equal times should give 1440 minutes in `Dauer1`. Both methods should give the same output for the same input. On the dialog side, picking a template, pressing close, and starting a new template should each still close the list, and pressing outside or back should still not close it.